When external storage is unavailable, tapping a favorite in the favorites screen fails, even for a sound bundled with the app. The storage lookup returns null and building the file path crashes. Bundled favorites should still play without external storage, and a test should cover this.

In the service's favorites playback path, the code calls getExternalFilesDir and then builds the download file path with fTempFile.toString() before it checks anything. When storage is unknown or unmounted that directory is null, so the call throws before it ever reaches the raw-resource branch. The sound would have played from fResId, which needs no storage at all. The fix is to build the path with the File(parent, child) constructor, which accepts a null parent. Then fTempFile is checked for null before the downloaded file is tried, so only the download fallback depends on storage. An early return when storage is missing would be wrong, because bundled sounds would break too.

In FavoritesActivityTest I open two bundled favorites, pack0s0 and pack0s1. I set ShadowEnvironment's storage state to MEDIA_UNKNOWN and tap the second one. The assertion is that "Middle tone" is playing, which pins down the raw-resource path under missing storage.